The step-tracker week screen no longer compiles. The view model, the swipe-screen fragment and the steps-data adapter it uses have changed their public API, and this fragment still calls them the old way. The week view needs to build again and keep its current behaviour: paging through weeks, wiring the listener on page change, and editable step rows.

This fragment builds a ScreenPageAdapter from viewModel.fragments. It calls setStepManualListener on the StepManualWeekSwipeScreenFragment that becomes current when a page is selected, then reloads its data. It also creates the steps-data adapter with the named argument isWeek = true. Those members now have different shapes. The fragment list is reached through getFragments(), the listener is a settable stepManualListener property, and the adapter's boolean is named enableToEdit. So the fix is to follow the new API at each call site, not to add shims back into the view model or adapter.

The month fragment and DailyStepTrackerSwipeScreenFragment also read viewModel.fragments and need the same getFragments() edit, and the month fragment also needs the listener edit. The section-header and shopping-list screens have the same kind of renamed-argument breakage. I keep the value true for the adapter flag, but it now reads as "editable". I should check that this really is what isWeek meant to the adapter. After the edit, the week screen should still attach the listener on page change and still allow editing and deleting step rows.